The home classify binding no longer builds against the rest of the project. It refers to a LiveData type under an unclear name, `f0`. Its refresh and load-more callbacks take an `ItemHolder` instead of the refresh layout that the SmartRefresh listeners pass. It imports the click callback classes from a package they no longer live in. It also points at a stub field the base binding does not call `errorOrNoDataStub`.

The binding should compile against the real types and names, so that the home classify screen keeps its refresh, load-more, list and status-stub behaviour.

Today `HomeClassifyBinding` casts each observed object in `onFieldChange` to `f0<List<...>>`. It does this for the room list, the country list and the activity list. The matching `onChange*` handlers take the same `f0` type. What `f0` is meant to be is unclear. From how it is used, I read it as the mutable LiveData the view model exposes, because each handler only reacts to fieldId 0, the whole-value change a LiveData reports. `onRefresh` and `onLoadMore` take an `ItemHolder` from `app.refresh.layout` as their argument. The click callbacks come from `app.callback`. The stub is wired and forwarded through `errorOrNoDataStub`.

I think this is broken because the surrounding code has moved on. The callback classes now sit under `app.binding.callback`. The header and footer action listeners are SmartRefresh-based, so the argument they hand to `onRefresh` and `onLoadMore` is probably `com.scwang.smartrefresh.layout.api.RefreshLayout`. I still need to check the `HeaderActionListener` and `FooterActionListener` signatures to confirm that. If the override parameter type does not match the interface, the `@Override` fails to compile. The base class probably declares the stub as `statusStub`, which would leave `errorOrNoDataStub` undefined in both the constructor and `executeBindings`.

The fix is a straight rename to the real types, with no change in behaviour. For the casts, `LiveData` is already imported and would work after erasure. I will use `MutableLiveData` anyway, because the view model fields are most likely declared that way, and matching them keeps the handler signatures honest. The `LiveData` import can stay if other code in the file still uses it. I will replace the `app.callback` imports with the `app.binding.callback` ones rather than keep both, since two sets would clash or leave dead imports. I will swap the `ItemHolder` import for `RefreshLayout` in the same way.

Edge cases are few because the logic does not change. The generic casts are unchecked, so a wrong type argument would only show up later when the list is read. Swapping `f0` for `MutableLiveData` keeps the runtime cast target correct only if the observed objects really are `MutableLiveData`, which I should confirm in the view model. The stub's binding stays null until the stub is inflated. The null check before `executeBindingsOn` has to remain, just pointing at `statusStub`. `onRefresh` and `onLoadMore` still guard on a null click proxy before forwarding, and that guard stays as it is.

Several other changes must go in together. `HomeClassifyBaseBinding` needs to expose `statusStub`. The sibling bindings use the same old names and need the same treatment: `ErbanNoBinding`, `EmptyStateListBinding` and `MineMomentFragmentBinding`. That covers the `f0` casts, the `ItemHolder` and refresh-kit imports, the `app.callback` and bare `callback` packages, and the renamed stubs and views. I should also search the project for any remaining references to `app.callback` or `f0` so nothing is left half-migrated.

A test should pin down four things. First, the module compiles. Second, `onFieldChange` returns true and marks the binding dirty for slots 0, 1 and 2 when fieldId is 0, and returns false for any other fieldId. Third, a refresh or load-more event from a SmartRefresh layout reaches the click proxy when one is set and is ignored when it is null. Fourth, `executeBindings` forwards to the status stub's binding only after that stub has been inflated.